The "new" popup menu in InternalFragment reads poorly. In initData and in the item-click handler, the local variables are named map, map0, map00, map01, map1, map2, map3 and intent, intent0, intent00 and so on. Nothing in those names says which menu entry each one is: task, daily log, weekly report, monthly report, or general, leave or expense approval. Matching an entry to its click branch means counting positions by hand. Please give these locals names that state what each entry is, so the menu can be read and edited safely. The menu's labels, order and behaviour must stay exactly as they are.

Right now initData fills newList with seven single-entry maps. Each has a "key" label: 发任务, 发日志, 发周报, 发月报, 发普通审批, 发假期审批, 发报销审批, in that order. The popup's onItemClick switches on position from 0 to 6. Position 0 opens NewMissionActivity. Positions 1 to 3 open NewLogActivity with a "type" extra of 1, 2 and 3. Positions 4 to 6 open NewApprovalActivity with a "type" extra of 1, 2 and 3. After the switch, pwMyPopWindow is dismissed. The logic is correct, but the locals are called map, map0, map00, map01, map1–map3 and intent, intent0, intent00, intent01, intent1–intent3. The suffixes follow no scheme I can see, and they say nothing about which entry is meant.

The fix is to rename each local after its meaning and to keep the two methods consistent with each other. In initData I use taskItem, dailyLogItem, weeklyLogItem, monthlyLogItem, generalApprovalItem, leaveApprovalItem and expenseApprovalItem. In onItemClick I use the matching taskIntent, dailyLogIntent, weeklyLogIntent, monthlyLogIntent, generalApprovalIntent, leaveApprovalIntent and expenseApprovalIntent. With the shared prefix, anyone can see at a glance that list entry N and switch case N refer to the same thing. That coupling by position is the fragile part of this code.

One option the code suggests is to go further. The seven near-identical blocks could become a loop over a label array, or a table could pair each label with its target activity and type, so that order is kept in one place. I'm choosing not to do that now. The goal is readability with zero change in behaviour, and a pure rename can be checked line by line. A restructure would also change how the positions are derived, which is exactly what a reviewer would have to check carefully. A plain rename keeps the risk close to nothing and leaves room for that refactor later.

Edge cases are few. Every rename is local to its method or switch block. In Java, all cases of a switch share one scope, which is why the old code needed distinct names per case. The new names are still all distinct, so there is no redeclaration. I also need to confirm that no new name shadows a field of InternalFragment or of the enclosing anonymous listener. I still need to look at the field list for that, though names like taskIntent are probably unused. The "key" string, the label literals, the extra name "type" and its values, the target classes and the dismiss call all stay exactly as they are.

Nothing outside these two methods refers to the locals, so no other code in the file needs to change. The same naming cleanup is going on elsewhere in the project. That includes renaming json0 to dataJson in LogDetailFragment, and fixing the log tags copied from other classes in BackPsdSecActivity and LogRenderView. This file's change stands on its own, though.

Since the change should be behaviour-neutral, a test would pin the menu contract. newList should hold seven maps whose "key" values appear in the order above. Clicking each position should start the expected activity with the expected "type" extra. Position 0 should carry no type extra. Every click should dismiss the popup. A compile check plus that click-to-intent mapping would show that the rename altered nothing.